The shared test helpers can only give back the text of a single TextView in a bound list row. New Quran tests need other views from a row, such as a row's check ImageView, bound exactly as the list binds it. Without that, each test has to repeat the adapter plumbing.

Right now `text(screen, position, viewId)` in AppTestBase takes the RecyclerView from `list(screen)`, creates a view holder for the item's view type, binds it at the given position, and then casts `findViewById(viewId)` to TextView and returns its string. Everything up to the binding is useful on its own. The final cast is the only part that ties it to text. The upcoming QuranTest probably needs things like the marked-state ImageView in a row (its `check(screen, i)` helper). That needs the bound item view itself.

So I am splitting it. A new `row(screen, position)` returns `holder.itemView` after binding, and `text` becomes a one-liner on top of it. Existing callers keep the same signature and behaviour. The unchecked-warning suppression stays on the method that touches the raw adapter. Each call still binds a fresh holder, so a row view reflects state at call time and is not the on-screen view. Tests that click it rely on the adapter's bound listeners. The existing `text` assertions should keep passing, and the new tests cover `row`.